The widget code that builds the clock, the date and the tap-to-open intent is hard to read and review. The launch intent's flags are a bare number, so nobody can tell which activity behaviours it asks for. The time and date pieces are built through a roundabout formatting call, with names like `Minute`, `dayHour`, `monthSecond` and `title3` that don't say what they hold. I want this cleaned up so the intent's behaviour and the date values are clear at a glance. The widget must look and act exactly as it does now: the same "HH:MM" time, "MM/DD" date and tap target.

Both widget builders create a launch intent for the package's `.page.MAIN` action and call `addFlags(335544320)`. That decimal is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). A reader shouldn't have to work that out. The `PendingIntent` that follows keeps request code 3044 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the existing comment about the two builders sharing one `PendingIntent` still holds, because nothing about the intent's identity changes.

The 4x2 builder reads hour, minute, day of month and month from one `Calendar`. It pads each with `String.format("%02d", Arrays.copyOf(new Object[]{ x }, 1))`. The array wrapper does nothing: `String.format` is varargs, so passing the int straight in autoboxes it and gives the same one-element argument array. The names are also misleading. `Minute` is capitalised like a type, `dayHour` holds the day of month, `monthSecond` holds the month, and `title` through `title4` say nothing. I'll pass the ints directly and use `hour`/`minute`/`day`/`month` for the raw values and `hourText`/`minuteText`/`dayText`/`monthText` for the padded strings. Once the wrapper is gone, the `java.util.Arrays` import is unused and should go too.

I'm keeping `String.format` instead of switching to a date formatter such as `SimpleDateFormat("HH:mm")`. A formatter would be tidier, but it would add locale and pattern behaviour to compare, while this is meant to be a rename with no change in behaviour. Both the old and new calls use the default-locale `String.format`, so any locale quirks in digit rendering stay as they are. The comments about two-digit padding ("09:05") and the zero-based `Calendar.MONTH` needing `+1` (March prints "03", date reads "03/07") must stay true. That means `month + 1` has to survive the rename, and the date string must still be month, then "/", then day.

Edge cases are mostly about not changing order or offsets by accident. Midnight must still show "00:xx". December must show "12", not "11" or "13". Single-digit days must be padded. Neither the week-day line from `WeatherIcons.INSTANCE.formatDate` nor the lunar-day logic changes. The flag constant has to be used in both builders, not just the first.

For tests, I'd check that for a fixed `Calendar` (say 9:05 on 7 March) the time text is "09:05" and the date text is "03/07". I'd also check a boundary like 00:00 on 31 December giving "00:00" and "12/31". I'd assert that the launch intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is numerically 335544320, so the constant swap is shown to be a pure rename.